Each time a task cell opens its dialog, another listener is attached to the dialog's showing state. The cell reuses one dialog, so after several opens one show or hide runs the FAB logic many times, and the listeners keep piling up. Opening the dialog repeatedly should behave the same as opening it once.

The cell keeps a single `dialog` field that every createDialog call reuses. Each call adds a fresh lambda to `dialog.showingProperty()`. That lambda calls `fab.show()` when `taskListController.getTaskView().isShowing()` is true. Nothing ever removes these lambdas, so after n opens, every change to the showing state fires n identical callbacks. The listeners also grow without bound over the cell's life. The fix is to keep the current listener in a field, `dialogShowingListener`, and on each call remove the old one before adding a new one. That keeps exactly one listener attached.

Registering the listener once, at construction, would also work, but the setup code sits inside the per-open path along with setAutoHide. Swapping the listener there keeps that code together and leaves the logic alone. The first call needs a null check because no listener exists yet. The type is InvalidationListener, which matches the `e->` lambda already in use. A test should open the dialog several times and then check that one showing change calls `fab.show()` only once.